The Retrofit method names in LessonApi do not line up with the convention being adopted across the other network API interfaces. They should read as clear verb-first descriptions of what each endpoint does. Today-plan fetching, student-ended lesson notification, recommended lesson IDs and subscription verification are affected. Every caller has to keep compiling. Endpoints, parameters and return types must not change.

LessonApi currently exposes verifySubscribe, getTodaySpecials, endSchoolLessonByStudent and getRecommendLessonIds for the subscribe verify, special todayList, end_by_student and recommend/ids endpoints. The sibling interfaces (GootsApi, FaqApi, TagViewApi) are being renamed in the same sweep toward names like sendHeartbeat and getCollectedLessons. So I'm renaming these four to verify, getTodayList, studentEndLesson and getRecommendedLessonIds. The @GET/@POST paths, @Body and @QueryMap parameters and the Call<...> result types stay exactly as they are, so nothing changes on the wire. I could add default-method aliases to keep the old names around, but that leaves two names for one endpoint. A straight rename with call-site updates is cleaner.

Retrofit binds by annotation, not method name. That means the compiler is the main check: every call site of the old names (probably presenters or repositories) must be updated, along with any mocks or fakes implementing LessonApi. The methods I'm leaving alone, such as getMyGuidance and subscribeMaster, need no edits. A test should use a mock web server to confirm that each renamed method still hits the same path and HTTP method with the same query or body.